The bank selection button and the other UI widgets call helper methods by names that do not match the shared utility and listener APIs: a drawable lookup, a focus callback, a debug logger and density and bank accessors. The code must compile and select images correctly again.

When SelectableImageButton becomes checked, it looks up "ump_select_back_checked_on" through ResourceUtil.getResourceId and then tells its listener through onFocus(this, checked). Those names no longer line up with the helpers the project uses. The drawable lookup has to go through ResourceUtil.getDrawableId, which probably resolves names in the drawable type. The focus callback has to be onFocusChanged. I am keeping the call shapes as they are, with the same arguments, the same null check on listener and the same resource name, so behaviour stays the same apart from which method handles each call.

The same renaming reaches other places: LoadingIndicator, StateDrawableBase, ButtonDrawableFactory, BankGridView (getBankCode, getBankName, dip2px) and PaymentResultPage. I'll also fix BankGridView's `length >= i` bounds checks to `>`, because the old form let `i == length` through and would index past the end of the array. A test should select a button and check that the checked image is set and that the listener receives onFocusChanged with the right flag. It should also call selectIndex with an out-of-range index and check that no exception is thrown.